The SQL generation tests repeat the same four-line sequence three times: take an ERMT snapshot of the model's active view, fetch every snapshot from the save participant, and pick the last one. The sequence is noisy, and in two tests the "pick the last one" step is done inline at the `generate` call, so the reader has to track an array of snapshots for no reason. I want each test to get "the snapshot just taken" in one readable step, so that the alter-script tests read as what they check. Test behaviour should stay exactly as it is.

Today three tests in GenerateSQLJobsTest each make a snapshot the way the menu action ERMT > Create snapshot does. They run a CreateSnapshotRunnable on the model, with the model's unique identifier provider and the label "before", against a NullProgressMonitor. Then they ask WorkspaceSaveParticipantManager for the snapshot save participant under the plugin's save-participant key, call getAllSnapshotProperties, and take the final element of the array. The first test stores that element in a local `snapshot`. The Oracle test and the index-drop test keep the whole array and index `snapshots[snapshots.length - 1]` only where they call `generate`. So the same lookup is spelled two ways, and each test carries an array that means nothing to it.

There is no bug in the behaviour. The need is readability. The interesting part of these tests is the edit between the snapshot and the alter script: renaming an entity, making an attribute mandatory, changing a data type, removing an index. The snapshot plumbing buries that. The other test classes in this set are being tidied the same way. Each import test's repeated "import only the child table and expect no association" body is moving into one ImportSupport helper, so pulling out this repetition fits.

I'll add a private helper, `snapshot(ParentModel)`, that runs the runnable and returns the last SnapshotProperties. Each call site then becomes a single assignment, and `generate(model, snapshot)` reads directly. I considered keeping the array and adding only a "last element" helper. That still leaves the runnable call duplicated, and tests never want any snapshot except the one they just made, so one helper that does both is the right grain. I'm keeping the label "before" fixed inside the helper rather than taking it as a parameter, because all three callers use that label and nothing needs another.

One point worth noting is that "last element" stands for "the snapshot just created". That holds only if getAllSnapshotProperties returns snapshots in creation order and appends the new one at the end. The inline code already relied on this, so the helper assumes nothing new. It still probably deserves a look in the save participant if these tests ever act oddly. The helper also throws Exception like the inline code did, and the test methods already declare it, so nothing changes there. In the first two tests the call stays inside the try-with-resources block after the create script runs. In the index test it stays after the `generate(model, null)` assertion and before `removeIndex`. Order matters: the snapshot has to capture the state before the edits, and I'm keeping each call exactly where the inline block sat.

Nothing outside this test class needs to change. CreateSnapshotRunnable, WorkspaceSaveParticipantManager and EntityRelationshipPlugin are still used, now only inside the helper, so the imports stay. The javadoc on the helper should say it mirrors the Create snapshot action, so a reader knows why a runnable is involved.

No new test is needed, since this is a pure refactor. The existing assertions still have to pass unchanged: the alter script for the logical edits, the Oracle script containing "ALTER TABLE odept MODIFY (dept_no CLOB );" with its expected column list, and the index script containing "DROP INDEX ix_udept ON udept;". Those confirm that the helper returns the snapshot each test took before its edits.